Every subclass of Element has to implement keyPressed, keyReleased, keyRepeated and doEvent, even when it ignores keys and events. Many elements just repeat "return false" boilerplate. Elements that handle no input should not need to declare these handlers, which would make new elements simpler to write.

Right now Element declares keyPressed, keyReleased, keyRepeated and doEvent as abstract, all returning a boolean that says whether the element consumed the key or event. Spacer carries its own copies of all four that just return false, TextInput carries copies of the three key handlers, and DynamicElement carries a copy of doEvent. TextInput keeps a real doEvent that reacts to START_EDITING. I want to turn the four into concrete methods on Element that return false, and document there what the return value means. An adapter class or a separate input interface would also work, but it adds a type that callers would have to check for. A default body keeps every dispatch site exactly as it is.

After that I drop the redundant overrides from Spacer, TextInput and DynamicElement, and probably from other subclasses with the same stubs. Overrides with real logic, like TextInput.doEvent, must stay. A test should confirm that a bare subclass compiles and returns false for all four handlers, and that TextInput still handles START_EDITING.